PresentDao's three queries (store presents of types 0 and 2, the other presents of types 1 and 3, and lookup by present_id) still pass PresentColumns.COLUMNS as their projection. The column definitions in PresentColumns, and in the other table classes, are being reorganised, so these queries need to use the string-array list of present column names. They should compile again and return the same rows and fields as before.

Today each of the three PresentDao queries hands PresentColumns.COLUMNS to db.query as the projection and builds each row with PresentColumns.fromCursor. The table classes are being reworked at the same time. The other DAOs, for credits, credits types, addresses, exchanges and adverts, are moving to a COLUMN_NAMES array. PresentColumns exposes its string-array projection under a different name, and I use that one. Why it is named differently is unclear, but the value is what matters: the same column names in the same order as before. It is probably worth a look whether fromCursor reads by index, because if it does, the order of the projection has to match exactly.

Nothing else in these methods changes. The selections on store_id and type, the present_id lookup, the extra null in the second query's call, and returning an empty list when the cursor is null all stay as they are. Any other code that still reads PresentColumns.COLUMNS as an array needs checking too. A test should confirm that each of the three methods returns the same presents with every field filled in, and that the type filters still split presents into 0/2 and 1/3.